The agency-transfer entry view for bjhg still reaches into the old WinnerApplication singleton to get the user's fund account and the "bjhg_entrust_date" end date. The rest of the trade screens are moving to PASApplication, so this view no longer fits the application wiring. It should read the same values through the current application object and keep showing the fund account and the same date fallback.

Right now fillFundAccount reads the fund account from WinnerApplication's data store through getStockHolder(). fillDates sets the begin date to today via StringUtils.formatDate and reads "bjhg_entrust_date" from the quote manager's getParam. When that value is empty it writes "29991231" as a far-future end date. The sibling screens I'm touching are moving to PASApplication.getInstance2(). There, the data store hands out the logged-in account through getCurrentSession(), and configuration values come from getConfigManager().getConfig. So this view should follow the same pattern instead of keeping a second application entry point alive.

I'll swap the import to PASApplication and point the fund account at getCurrentSession().getFundAccount(). Both end-date reads go to getConfigManager().getConfig, and the empty-check with its "29991231" fallback stays as it is. I keep the two separate config lookups instead of caching one local. A local variable would be tidier, but a straight substitution keeps the behavior identical and the change minimal. I still need to confirm two things. First, getCurrentSession() returns the same account that getStockHolder() did, probably the active stock session. Second, getConfig probably returns null or empty for a missing key in a way StringUtils.isEmpty handles. A test should pin that the fund account field shows the current session's account. It should also check that the end date equals the configured value, and falls back to "29991231" when the key is absent or blank.